The beginner section's row list in ZenmeMexItems is built through an import from kotlin.collections with an unclear name, r_2, and its s call. Neither is part of the standard library, so the file is hard to read and probably fails to compile. The list should be built with ordinary standard-library code. The rows and their order must stay the same.

buildSectionItems returns a List<UiItem> made from a fixed set of items, starting with HeaderImageSection and a SpannableLabelItem. Today that list comes from r_2.s(...), with r_2 imported from kotlin.collections. The name is unclear and is not a real standard-library member, so the file probably does not build. The Picasso code elsewhere has the same kind of unclear names, r_2 and q_2, which are being replaced there with NetworkPolicy and MemoryPolicy. So this looks like part of the same cleanup, with each reference mapped back to its real API.

The natural fit is listOf. The result is a read-only List, which matches the declared return type. I am not using a mutable list or a builder, because the contents are fixed. I also drop the r_2 import and add no replacement, since listOf needs no explicit import. Nothing else in the function changes. A test should check that buildSectionItems returns the same items in the same order, starting with HeaderImageSection(R.drawable.lateral_fw). I still need to search other files for leftover kotlin.collections.r_2 imports.